The APN proxy lookup used to build HTTP requests now lives in the network package's update service rather than in the update downloader. CatalogListTask still calls the old lookup. It should use the new location so the dictionary catalog request keeps honouring carrier proxies and stays consistent with the other network tasks.

CatalogListTask builds its HTTP client with 30000 ms connection and socket timeouts. It asks UpdateDownloader.getApnProxy() for a host and port pair. When the pair is non-null, it sets an HttpHost as "http.route.default-proxy", using the first element as the host and the second, parsed as an integer, as the port. The proxy detection is moving to UpdateService.detectProxy(), so this call site and its import have to follow. Otherwise the task is left depending on the old location.

I am keeping the same null check and array indexing. I assume detectProxy returns the same two-element shape, and the other callers index it the same way, though that is worth confirming. HttpDownloader, HttpFileDownloadTask, ActFetchTask, ExpTask, ExpressionTask and CloudCandController are moving to the new call as well. Some of them also move to HttpTransport's new configure and request signatures, but this task does not use HttpTransport. A test should pin down two things. With a proxy reported, the request routes through that host and port. With a null result, it connects directly.